Several local variables in the state-reset and callback classes are declared with unclear types like J3.B_2 and K3.v_2, even though they only ever hold the unit result or an empty list. They should be declared with their meaningful types so readers can see what each value is.

In StateResetAction.a(), the local done is typed J3.B_2 yet only holds the constant J3.B_2.a, which is returned as the unit result. In the default branch, empty is typed K3.v_2 but holds K3.v_2.e, which is passed to whichColors.setValue as the reset value for that state. Those declared types say nothing about what the values are. The same unit pattern appears across many sibling classes such as StateSetterAction2, ImageListUpdater and PhotoGridHandler. PaymentStateAction also uses unclear JSON types where JsonElement and JsonObject are meant. So I am changing the declarations throughout these classes, not just in this one.

I am only changing the declared types. The right-hand sides stay as they are, so J3.B_2.a must be assignable to kotlin.Unit and K3.v_2.e to java.util.List. Whether they are still needs a look, since otherwise compilation fails. The switch logic and the value written to whichColors are untouched. A test should pin down that the default branch still sets the state to that empty list, not null, and that a() still returns the same unit object.